In the promoter (referrer) picker popup on the extend-order screen, tapping a row immediately changes the selected promoter and remembered position, even if the user then closes the popup without pressing confirm. Tapping a row should only highlight it. The selection should take effect only when the confirm button is pressed, so that dismissing the popup leaves the previous choice untouched.

Right now the row click listener calls adapter.setSelection, then writes straight into the activity fields selpos and promoterInfo. The comment there says the filter text and reload wait for the confirm button. But the confirm handler only checks promoterInfo, so a tap followed by closing the popup some other way still leaves the new promoter and position stored. The next time the popup opens, adapter.setSelection(selpos) highlights the abandoned pick. I keep the tentative pick in a local final one-element int array, pickedPos, seeded with selpos. The anonymous listener can update it without touching the fields. Only the confirm click copies it into selpos and looks up promoterInfo from promoterList.

The guard is pickedPos[0] >= 0. That suggests selpos can be negative when nothing is picked, probably -1, though I should check how it is initialized. In that case promoterInfo stays as it was, and the existing null check still dismisses the popup. A test should tap a row, dismiss without confirming, reopen, and expect the old highlight and promoter. It should also tap a row, confirm, and expect the new one to be applied.